Two screens show too little. The "Selesai" list under Perbaikan & Pelepasan gives each finished item only its goods, batch, quantity and a "kind → result" line. It leaves out the reason, the sale value and deposit receipt number for a sale, and the cost for a repair, so managers cannot check what was recorded. The Stock Opname rack picker lists bare rack codes, with no warehouse and no sign of when a rack was last counted. Each finished card should show the full release or repair record, and each rack entry its name, warehouse and last count (or "Belum pernah diopname").

Right now `FinishedItemClick` builds each history card with its own private `card` helper. The title is the goods name. Under it sits the batch number with the quantity and unit, joined by " · ". The only other line is `jenis_label`, followed by " → " and `hasil_label` when a result exists. Everything else the release record carries never reaches the screen: the reason typed in the dialog, the sale value, the deposit receipt number (which the dialog itself calls the link between the money and the goods that left), and the repair cost. The rack picker in Stock Opname has a similar gap. It offers plain codes like "A-01", so a counter cannot tell racks apart by name or warehouse, or see which ones still need counting.

For the history cards I want to reuse the release-record layout that `ComposeContentLambda` already draws in its default kind, rather than grow the local `card` helper. That layout covers goods, number, date and officer, quantity in its unit, kind and result, reason, and either the sale value with receipt number or the repair cost. Copying those fields into a second layout would let the two drift apart. So each item becomes a `TextSection.SectionCard` wrapping a `ComposeContentLambda` over the item map. I pass a named constant of 2, because any kind other than its 0 and 1 gives the release record, and a bare literal would hide that. The `card` helper and the `Function3` import then go. The class comment should say the cards now hold the full record and still take no click. I need to confirm the history rows carry the same keys the record view reads, sale value and receipt included. If they don't, the backend query for the history has to return them.

For the picker, each entry becomes "code · name", for example "A-01 · Rak A-01", with the warehouse and the last count under it. A rack that has never been counted reads "Belum pernah diopname" instead of an empty date. The rack query probably needs the warehouse and the latest count date joined in, and that still needs a look.

Edge cases matter most in the sale path. The receipt number must appear as the suffix " · bukti setor …" after the formatted value. A repair has no receipt, so the record must show a cost line and no empty sale line. A discard has neither value nor cost and should show neither line.

The tests should pin this down. The rack test checks for "A-01 · Rak A-01", "Gudang Pusat" and "Belum pernah diopname" before tapping that label. The release test now records a sale instead of switching to "Dibuang". It fills the reason, "15000" and "BS-0042", saves, opens "Selesai", and expects "2 kaleng", "Dijual", the reason, and a line that starts with "Hasil penjualan " and ends with " · bukti setor BS-0042". The test is renamed to `aCandidateIsSoldWithAReason`. The repair test opens "Selesai" and expects "Layak pakai", the reason, and a "Biaya perbaikan " line. The amount checks only look for "15" and "5" so that currency formatting is not locked in.